Two transaction-execution bugs need fixing. First, when a later handler step fails with an unexpected exception after an earlier step succeeded, the transaction can carry on as though the failed step had returned the earlier step's result, so handlers that should never run get executed. A step that throws must always stop the transaction with an error. Second, if a transaction's handler setup is rebuilt, as happens after deserialization, each step's handlers end up registered twice and run twice. Every handler should run exactly once, and both cases need regression tests.

In SusiTransactionInstanceImpl, termCondN is set to the handler stack's errorTerminationCondition only once, before the loop over steps. Each step then assigns termCondN from executeStep. When a later step throws, the catch runs, but termCondN still holds whatever the previous step returned, for example CONTINUE. So a failure after a success looks like success. The fix is to reset termCondN to the error condition at the start of each step, just before the try, and drop the single reset before the loop. Skipped steps hit the earlier continue, so their value is never read. I prefer this to changing the catch block, because the reset-before-try idea is already how the code is written; it just sits in the wrong place.

The second bug is in SusiTransactionImpl.initHandlerStack. It appends one empty list to objectsForStep per step so that handlerForStep can index by position. A second call, from afterInitCS after deserialization, appends another set of lists. The fix is to clear objectsForStep before filling it. What fills those lists afterwards still needs a look, because if the old lists were populated, clearing them must not drop handlers that nothing re-adds.

Tests go in TransactionJobsTest. For the first bug, a FilterBreaks callback whose filterData throws IllegalStateException is attached to a step after a successful handler named "first" in a TransUnexpected transaction. The test asserts that the first exception's info is UnexpectedError and that only "[first]" ran. For the second bug, the test calls afterInitCS on TransReinit before running it and asserts "[once]". Both transactions must be defined in the TransJobs configuration. The new callback needs the STL import for its filterData signature.